The editor's undo log is meant to record, for every insert, update and delete of a page field, the statement that reverses it, and to record nothing for a write that changes no value. Nothing checks this end to end for page fields, so a wrong trigger could go unnoticed. I want a test proving that replaying the recorded statements puts a field back exactly as it was, apostrophes included, and then removes it.

Today `createUndoLogTriggers` builds the update trigger's WHEN clause as `NOT ($firstWords) AND (…changed columns…)`. For every table except story item fields, `firstWords` is the literal "0", so those tables get a pointless `NOT (0)` guard. I'll build the changed-columns condition once as `changed`. Non-field tables then use just `WHEN $changed`. Only the story item field table gets the separate `first_words` DELETE trigger plus `WHEN NOT ($firstWords) AND $changed` on its update trigger. The behaviour should stay the same, but the special case now lives in one branch. I'll also note in the doc comment that the recorded statements name columns unquoted, because readers search them for text like order_number= and layout_id=.

The test should pin down the whole cycle on a field that has a `fieldId` ("title"), so the first-words path never fires. Create it, save it unchanged, change `left`, then delete it. Read the log ordered by id; it should hold exactly DELETE, UPDATE and INSERT, with the no-op update leaving nothing. Then run the entries newest first, skipping the oldest. The row should come back with its original text "Mira's", which exercises `quote()` on an apostrophe, its left of 10 and its story item. Finally, running the oldest entry should remove the row again. The page-removal expectation in the presenter test probably also needs revisiting, since removal should now leave statements that restore the page and its fields.